The web screen exists twice, once as an activity and once as a fragment, and each keeps its own full copy of the page behaviour. That covers the title bar, the progress bar, the load and failure states, full-screen video, links that open outside the app, dial links, refresh, share, back navigation and cleanup. Any fix has to be made in both places, and the two copies already differ in small ways. I want this behaviour written once and used by both screens, with no change to what users see in either.

Right now `WebViewActivity` does all of the page work itself. It reads the URL, name and share flag from the intent. It sets up the title, share, close and message views, and it enables JavaScript, DOM storage, wide viewport and overview mode. It installs a `WebViewClient` that shows the progress bar, tracks failure and updates the close button and title. It installs a `WebChromeClient` that uses the page title when no name is given and hosts the full-screen video view in `mVideoContainer`. `openOutside` keeps http/https links inside the page, sends tel: links to the dialer and sends any other scheme to the system only if some app can handle it. The activity also has reload, share, back and destroy logic. `WebViewFragment` repeats nearly all of this, reading its values from the arguments bundle and guarding against that bundle being null.

The cause is copy-and-paste between the two hosts, so every bug fix has to be made twice. I could make one host wrap the other, for example have the activity embed the fragment. That would change the activity's layout and lifecycle, and it is far more than is needed. A shared base class does not fit either, because one host extends `BaseActivity` and the other `BaseFragment`. So I'll move the page into a small package-private class, `WebViewPage`. It is built from a `Context` plus the URL, name and share flag. Its `init` takes the views the host has already bound with ButterKnife. It exposes `reload`, `share`, `goBack` and `destroy`. Each host keeps its own view binding and click handling and hands the rest to this class.

`goBack` needs a clear contract. It closes the full-screen video first if one is showing, then steps back in the web history if it can, and returns false only when there is nothing left to handle. The activity then falls through to `super.onBackPressed()`. I also want to keep these behaviours exactly as they are. An empty URL shows the "no address" message and hides refresh and share. A second `onShowCustomView` call while a video view is already up is refused through its callback. Reload loads the original URL when the view has no URL yet. Share uses the current URL and falls back to the original one when the current one is empty.

The shared class holds views, so it must not touch them after its host is gone. I'll state that in the class comment and make `destroy` stop the WebView's loading and destroy it, as the activity does today. Late client callbacks should then leave the views alone. Outside links and sharing go through the context passed in, which is the host activity for the activity and `mContext` for the fragment. I still need to check that `mContext` is an activity wherever the fragment is used, because both starting an activity and `ShareUtils` probably expect one.

Both hosts change in the same way. Their fields shrink to the unbinder and the page object, and the imports for the WebKit clients, `Uri`, `Bitmap`, `StringUtils`, `ShareObj` and `ShareUtils` go away. In the fragment, a missing arguments bundle becomes `Bundle.EMPTY`. That keeps the old result: a null URL and name, and the share flag false.

A test should pin down these points in both hosts. An empty or blank URL shows the no-address state with refresh and share hidden. A page title fills in the title bar only when no name was passed. Back closes full-screen video first, then walks the web history, and only then leaves the screen. A tel: link opens the dialer, and an unknown scheme with no app to handle it does nothing. Share sends the current URL, or the original one if the page never loaded.